In the "最新课程" (newest courses) list, scrolling to the bottom while offline still moves the page number forward, even though nothing loads. When the network comes back, the next load skips a page, so courses go missing. The page should advance only when a page is actually requested.

In MoreNewCourseFragment's scroll listener, a load fires when the last item becomes visible and neither isAdding nor nodata is set. At that point currentPage is incremented before NetworkStatus.getNetWorkStatus is checked. If the device is offline, the user gets the no_network toast, but the counter has already moved. Each offline scroll to the bottom pushes it one further, so the next GetCourseInfoListThreadd request for "最新课程" with 20 rows asks for a page past the one that was never fetched.

The fix is to move the increment inside the branch where the network check passes, right before the thread starts. I could instead decrement in the offline branch, but that splits the page bookkeeping across two places, and moving the increment keeps it simpler. BookFragment has the same pattern and needs the same change. TrainingFragment is handled separately: its page is reset when the tab switches, and it rolls back when a fetch returns null.

A request that starts but fails would still leave currentPage advanced here. Whether this fragment's handler rolls back like TrainingFragment does still needs a look. A test should scroll to the bottom several times while offline, then reconnect, and check that the next request asks for the page right after the last one that loaded.